In NotificationGroup, the lazy lookup of the app icon serializes the raw "app_icon" entry with a freshly built Gson instance and then deserializes it through JsonParser. Both halves of this round trip should go through the project's shared JSON helper, so one serializer is used consistently. The result should stay the same.

Right now the app icon getter in NotificationGroup checks whether appIcon is null. If so, it casts getData() to a LinkedTreeMap and pulls out "app_icon". When that entry is present, it turns it into JSON with new Gson().toJson and parses it back with JsonParser.fromJson into ImportData.AppIcon. So a throwaway Gson object is built just for one direction, while the other direction uses the shared parser. That is inconsistent, and it is the only thing in this class that needs the com.google.gson.Gson import.

I'll call JsonParser.toJson on the object instead and drop the Gson import. The LinkedTreeMap import stays because the cast still needs it. I'm assuming JsonParser has a toJson(Object) that behaves the same way, but I still need to check that it exists and that its settings, such as null handling and naming policy, don't change how the icon fields come out. The null check on appicon and the caching in appIcon stay as they are. A test should feed in a map with an app_icon entry and check that the parsed AppIcon fields match. It should also check that a missing entry still leaves appIcon null.